When a twin device starts pairing over the LAN, the other device never reacts. It shows no pair request and no matching code, and it never completes trust. Incoming pairing announcements and confirmations need to be handled so that two devices can pair end to end.

Right now GallaViaPlugin.onInstall only picks up the shared AcpServer from AcpSupport when none is set, and then defers to the base install. Nothing ever registers to receive CAPABILITY_ANNOUNCE or PAIR_CONFIRM messages. TwinPairingEngine.initiatePairing can send an announce, but the receiving server has no handler for it. So no responder session or pair request gets created, and the initiator never leaves AWAITING_CHALLENGE. I'm writing a TwinPairingHandler that takes care of both message types and registering it on acpServer during install.

The handler takes a lambda, `{ acpTransport }`, and not the transport itself. The transport probably starts later than install, and it may be replaced, so the handler should read it only when a message arrives. If it is still null at that point, the announce is answered with a failure result instead of crashing. I'm using safe-call registration so nothing happens when there is no server.

A two-server test on 127.0.0.1 should cover the whole flow. Both sides must show the same verification code. The responder must list a PENDING request. Confirming through the dialog must make both sides ESTABLISHED, trusted in PromptFirewall, and the request ACCEPTED.